The POI section holders, starting with the image holder, look up their child views through a helper called findView, and it is unclear how that differs from the standard lookup. They should use the ordinary Android view lookup so the code is easier to read and maintain.

In the constructor, PoiImageHolder first creates its ImageRequestListener. It then fetches the image view, the loading spinner, the error view, the loading layout and the loading text with findView, casting each result except the layout. PoiSectionView probably extends a View type, since the sibling holders call getContext() and getResources2() on themselves. That means findViewById should be callable directly. What findView actually does still needs a check. If it only forwards to findViewById, swapping the calls keeps the behaviour. If it adds a null check or throws on a missing id, I lose that and should know it before I change anything.

I keep the casts and the field assignments as they are and change only the lookup call. This matches what is happening in PoiHoursHolder and PoiCarouselHolder. Once no holder calls findView, its declaration can probably go, but any remaining callers need a look first. A test should build the holder from its layout and confirm that all five views resolve to non-null views of the expected types. The loading, error and loaded states should still toggle as before.